Three problems in playback show up together. Calendar and timeline hour checks never report an hour that falls fully inside a recording as available. Stopping local playback leaves the delayed stop callback scheduled, so it can still fire afterwards. Errors in the playback setup path are swallowed silently, which leaves the video view stuck with nothing logged. Playback should report availability correctly, cancel the right pending task, and surface failures.

In isTimeAvailable the quick check per record requires StartHour > i and EndHour < i. A segment whose end comes after its start can never satisfy that, so the shortcut never fires and an hour strictly inside a segment falls through to the finer per-second comparison. I'm flipping it to StartHour < i and EndHour > i, which matches "segment spans this whole hour". The boundary hours, where i equals StartHour or EndHour, stay strict. They still go through the segmentStart computation below, so partial hours keep their finer handling.

In the stop-local-playback path, uiHandler.removeCallbacks targets stopPreviewTask. The task that is probably pending here is delayedStopTask, and that one survives and can stop things later, so I switch the removal to delayedStopTask. Whether stopPreviewTask is removed somewhere else still needs a look. The empty catch near line 822 hides failures. I'll log the message through FileLogger.logError with str and call player.onVideoViewStatus(1) so the UI leaves its loading state. Tests should pin down that a mid-segment hour returns true, that the delayed task no longer runs after a stop, and that an exception produces status 1.